The main tab screen does not build: many of its calls into Fresco, EventBus, the permission helper, fragment transactions and the dialog builder use short, unclear method names that the libraries do not offer. Those calls should use the libraries' real methods, with behaviour unchanged. Two features are also missing. After a user logs in without a gesture lock, the screen should suggest setting one and open the gesture editor on confirmation. When a version check finds no pending update, the update badge should clear rather than stay stuck.

Right now this activity calls its libraries through short names whose meaning is unclear. There is `.b(true)` and `.i()` on the Fresco controller builder, `a(this)` and `b(this)` on `EventBus.getDefault()`, and `PermissionsUtil.a` for both the check and the request. The `PermissionListener` overrides are called `a` and `b`, and `a`, `b`, `c`, `d` stand in for fragment transaction calls. The `AlertDialog.Builder` calls are `a(true)`, `b(contentView)`, `b(true)` and `b()`. None of these resolve against the public APIs, so the file cannot compile. I map each one from how it is used. The controller calls become `setAutoPlayAnimations(true)` and `build()`. The EventBus calls become `register` and `unregister`. The permission calls become `hasPermission` and `requestPermission`, and the listener methods become `permissionGranted` and `permissionDenied`. The transaction calls become `add`, `hide`, `show` and `commit`. The builder calls become `setCancelable`, `setView`, `setInverseBackgroundForced` and `create`.

The logic around these calls stays as it is. Tab switching still adds a fragment when it is missing. It hides the current fragment, shows the new one and commits only when the new one is not already visible, so reselecting the active tab still does nothing. The permission flow keeps the same order and the same explanatory dialog. The ad dialog keeps its dismiss listener. Only the method names change.

The gesture suggestion belongs with login. The activity is already registered with EventBus in onCreate and unregistered in onDestroy, so I add a main-thread subscriber for `CommonEvent`. It has to run on the main thread because it shows a dialog. It fires only for event types 0 and 1, which I take to be the login events, and only when `UserManager.getInstance().getGestureState()` is false. It uses the existing `showDialog` with "去设置" and "暂不设置", and confirming opens `EditGestureActivity` through `openActivity`. Declining does nothing, so a user who logs in again without a gesture lock is asked again. That seems acceptable for a security suggestion. I should still check which other places post `CommonEvent` with types 0 or 1, so the prompt is not triggered by something that is not a login.

For the badge, `VersionControl` gains a listener that receives the update tip after each check, where an empty tip means nothing is pending. I set it at the end of onCreate. It clears the badge only when the tip is empty and `badge` is not null. The null check matters because the check may finish before the badge view exists. A non-empty tip leaves the badge alone, since whatever sets it elsewhere already handles that case. I reset with `setBadgeNumber(-1)`. Whether the badge library hides the badge for that value, rather than drawing something else, needs a look in the library.

Other pieces have to exist for this to build. `CommonEvent` and `EditGestureActivity` need to be importable. `VersionControl` needs the listener interface and a setter, which the new version of that class provides. Other screens that use the same permission helper probably need the same method names, and the new credit activities import it the same way.

Tests should cover the following. Reselecting the visible tab does nothing, and switching tabs hides the old fragment and shows the new one. The gesture dialog appears for event types 0 and 1 only when no gesture is set, it does not appear for other types, and confirming opens the gesture editor. An empty version tip makes the badge disappear, a non-empty tip leaves it untouched, and a null badge does not crash.